The yearly plan toggle on the premium screen is written against a binding type with an unclear name and against row names (itemWeek, itemMonth, itemYear) that the premium screen's binding doesn't expose. Choosing the yearly plan should select the yearly row and clear the weekly and monthly rows.

Right now YearlyPriceToggleListener takes its binding as a_2, a type whose role is unclear. When checked, it clears the root selection and radio button of itemWeek and itemMonth and marks itemYear's root selected. The premium screen's binding, OptionsPanelBinding, names its rows optionOne for monthly, optionTwo for weekly and optionThree for yearly. optionOne used to be a different item binding type from the other two, so code handling all three rows could not treat them alike. Now all three are PriceRadioItemBinding with a radioButton, so the listener can address them the same way.

I'll type the constructor parameter as plain ViewBinding and point the body at optionTwo, optionOne and optionThree. mBinding probably narrows that to OptionsPanelBinding, which I need to confirm. I keep the existing behaviour of not unchecking optionThree's own radio button, because this event just checked it. Unchecking the other two radio buttons probably fires their listeners with isChecked false, so I should check that those listeners ignore it. The weekly and monthly listeners need the same mapping. A test should check that after the yearly row is chosen, only optionThree is selected and the other two radio buttons are unchecked.